The shaped grid layouts (TopLayout, Top6_21Layout and the other Top variants) rely on helper classes to get the Path and RectF they use while drawing. Each layout should build those objects itself, so it no longer needs the helpers package and its clipping and bounds stay the same.

Right now each dispatchDraw gets outlinePath from CanvasPathHelper.obtain(canvas) and then adds shape() to it. It clips the canvas with that path twice and lets the children draw. Then it calls computeBounds into a RectF from CanvasRectHelper.obtain(canvas), which feeds the region field r. The only link to the helpers is these two calls. Keying them on the canvas is probably meant to reuse objects. That hides where they come from and ties every layout to the helpers package. The simplest fix is to allocate a new Path and a new RectF inline.

I could cache a member Path and RectF and reset them each draw. I won't: shape() already creates a new Path on every call, so a cache saves little. The clip ops, the drawColor fill order in the _1 variants and the r calculation all stay as they are. The same edit goes into every Top layout. Top6_23Layout's javadoc on shape() names CanvasPathHelper and needs new wording. A test should check that the clip shape and computed bounds do not change.